The app should build and run cleanly on older Android versions and drop database entry points nobody uses. Importing a playlist file currently relies on a file-reading API that older devices probably lack. The DAO layer also keeps constructors for raw SQLite handles and custom cursor factories, plus a session-wide cache clear, none of which the app seems to call. Playlist import must keep working.

DaoMaster has three constructors I want to remove. DaoMaster(SQLiteDatabase) wraps the handle in a StandardDatabase. OpenHelper and DevOpenHelper each have an overload that takes a CursorFactory and passes it up to DatabaseOpenHelper. Every path I care about already goes through DaoMaster(Database) or the (Context, String) helper constructors, so these overloads are probably dead weight. I'll remove them rather than keep them "just in case": no custom cursor factory is needed, and without them the android.database imports and StandardDatabase go away. Before that, I still need to search the project for any caller that passes a SQLiteDatabase or a factory. DevOpenHelper still chains to super(context, name), so its upgrade behaviour stays as it is. DaoSession.clear() looks unused too and can go, but I'll check for callers first.

The related fix is in FileExplorerActivity.importPlaylist. It reads the file with Files.readAllBytes and file.toPath(), and those java.nio.file calls are probably not available on older API levels. Reading it through an Okio buffered source as UTF-8 avoids them. Any IOException still returns early. I need to confirm that Okio is actually a declared dependency.

A test should check that the helpers still open and create the schema through the (Context, String) constructor. It should also check that importing a file with non-ASCII content gives the same string as before.